The debug collision-drawing code in BigHole names its two paints paint_d and paint_d2, which says nothing about what each one draws. The same debug drawing across the obstacle classes should use names that make plain which color marks the obstacle and which marks the penguin. That keeps the debug overloads easy to read and to keep in step with one another.

In BigHole's debug overload, two Paint objects are created. paint_d is green and fills the two edge zones of the hole: one rectangle from bumpObstacleImageLeft to bumpObstacleImageLeft2, the other from bumpObstacleImageRight to bumpObstacleImageRight2. paint_d2 is red and fills the penguin's box, given by left, top, right and bottom. The names are opaque, so a reader has to trace each use to learn its role. I am renaming them obstaclePaint and penguinPaint, and BearSmallHole and SmallHole get the same names so the debug overloads read alike. BearSmallHole also drops its pointless _canvas2 alias.

Behavior does not change. The colors, rectangle coordinates, draw order and the comment about the middle zone being the gap all stay as they are. The collision result logic that follows is not touched either. I am not pulling the paints into shared fields or a helper. That would change when the paints are allocated and reach beyond a rename. Nothing new needs a test. It is enough to check that the debug drawing still shows green edge zones and a red penguin box, and that the bump results come out the same.